The wallet test that checks the two recharge/withdraw tabs before and after the activity is recreated is hard to read. The recreate step sits inside a loop behind an index check, and the loop's `it` is shadowed by the inner lambdas' `it`. The same checks should read as a plain sequence.

Today the test adds two `ItemFragmentChongZhi` fragments and then runs `repeat(2)`. On the second pass it calls `controller.recreate()` first. Each pass looks up the `ItemFragmentChongZhi` fragments and waits until both adapters have data. It then asserts that the first tab holds "充值" "+100" and the second holds "提现" "-15". The behaviour is fine, but the loop hides a simple order: check, recreate, check. The repeat index `it` is also shadowed by the `it` in `tabs.all { ... }` and the `map` lambdas, which probably produces a shadowing warning and makes `it == 1` easy to misread.

Renaming the repeat parameter would fix the shadowing but still hide the sequence. So I am pulling the check into a small local function and calling it, then recreating, then calling it again. The fragment lookup stays inside the function, so after `recreate()` it queries the new activity's fragment manager, just as each loop pass did. The test should still show that both tabs are filled and keep their own separate entries across recreation. I am also tidying the sibling `AudienceTest` in the same spirit: one query helper serves both the await and the assertion.